The screen that shows a single original image talks to the image-loading library through short, unclear names: a listener type `g_2`, callbacks `b` and `c`, an exception type `q`, and a root-cause accessor `g()`. Nobody can tell from reading it which callback handles failure or what the exception offers. The status view and image view are also called through names that don't match the rest of the app. I want the screen to read in the library's and app's own terms, so it can be maintained alongside the other Glide callers being cleaned up. Behaviour must stay the same: a missing file shows the "暂无原图" empty state, and any other failure shows the generic error view.

Today `initData` reads the "url" extra and returns early if it is empty. Otherwise it calls `showLoading()` on `ivOriginal` and hands `GlideHelper.loadObjectImageWithOptions` an anonymous `g_2`. Its `b` method receives a nullable `q` and routes to `statusView.showEmpty("暂无原图")` or `showError()`, depending on `isFileNotFound`. Its `c` method just returns false. `isFileNotFound` walks `e.g()` looking for a `FileNotFoundException`. Going by the signatures, `b` is the load-failed callback, `c` is the resource-ready callback, `q` is Glide's exception type, and `g()` returns its root causes. Nothing in the names says so.

The same renaming is happening in `GlideHelper` and `PhotoViewFragment`, so I'll rewrite this screen against the real Glide types rather than leave it as the last holdout. That means `RequestListener` with `onLoadFailed` and `onResourceReady`, plus `GlideException.getRootCauses()`, `Target` and `DataSource`. I'll keep the raw `RequestListener`, as the fragment does, so the helper's parameter type still matches. The view calls also move to the app's readable names. The status view's empty-state call becomes `showEmptyMessage`, and the image view call becomes `enable()`, matching how `PhotoViewFragment` now calls its photo view. I still need to look at what `enable()` does on this view compared with the old call, so the comment about no loading indicator for an empty url no longer overstates things. I'll trim that comment to say only that nothing is loaded.

The logic itself stays as it is. The early return on an empty url stays, a null exception still counts as "not a missing file" and leads to the error view, and both callbacks still return false so Glide handles the target as usual. A test should pin down three cases. A failure whose root causes include `FileNotFoundException` shows the empty state with "暂无原图". Any other failure, including a null exception, shows the error view. An empty url loads nothing.